The bottom-menu click handler no longer fits the rest of the app. Shared helpers such as the preconditions, API config, string helper, logger and date formatter now live in different packages. The login state and per-user settings are now held in one consolidated map on AppConfig, not the old user-details map. As a result, the handler points at locations that no longer exist. It needs to read login state and the past-order setting from the same place every other screen uses. Going back home from the menu should also open the main screen without a transition animation.

This listener handles the menu entries with a switch on the tapped position. The home entry resets `AppConfig.getInstance().selectedFilters` to an empty map and then opens `MainActivity` through `MainActivity.launch(bar.activity)`. Several entries are gated on login: case 1, case 2 (shortlist), case 7, case 8 (orders) and case 12 (my orders). Each one computes `loggedIn` by comparing `userDetails.get("is_logged_in")` with "1" using `Preconditions.areEqual`. The orders entry also reads `show_past_order` from `userDetails` and falls back to an empty string when it is null.

The problem is that the app's configuration holder and utility packages have been reorganised. In the sibling classes I can see the same kind of edit. The login flag now comes from `AppConfig.getInstance().loginData`, and general flags come from `settings`, replacing the assorted `settingsMap`, `configMap`, `configValues` and `optionsMap` fields. The imports converge on `checks.Preconditions`, `server.config.ApiConfig`, `app.text.StringHelper`, `app.work.Logger` and `dates.DateFormatter`. This file still uses `app.checks`, `app.api.config`, `app.strings`, `app.logging` and `app.dates`, plus `userDetails`. It has to follow the same layout, or it is the odd one out and will not line up with the others.

For the login checks I am moving every `userDetails` read to `loginData`. That fits `MatrixActionListener`, which now reads `is_logged_in` from `loginData` too. I am also moving `show_past_order`, because it sits next to the login flag and looks like per-user data, not app-wide settings. I could have put it under `settings`, but that probably does not match where the value is written after login, so I need to confirm that the login response fills `loginData` with that key. I am not adding a helper to fold the five repeated login checks into one call. That would be a reasonable cleanup, but it goes beyond aligning this class with the new structure, and the other listeners still keep the check inline.

For the home entry, I am replacing the plain launch with `MainActivity.startMainActivity(bar.activity, Intent.FLAG_ACTIVITY_NO_ANIMATION)`. Going home from the bottom menu should feel like switching tabs, not pushing a new screen. Clearing the filters has to stay before the launch, so the home screen never sees a stale selection. I still need to check that `startMainActivity` accepts a flags argument in that position, and whether anything else calls `launch`.

Some edge cases stay as they are. If `is_logged_in` is missing or has any value other than exactly "1", the user counts as logged out and is sent to `LoginActivity`. A missing `show_past_order` still becomes an empty string rather than throwing. The orders list still begins with the "App Order" option, and the other options are added only when their settings allow. None of these branches change; only the map they read from does. One risk is that `loginData` might be empty in places where `userDetails` used to be filled. In that case every gated entry would quietly send users to login, so I want to trace where each map gets populated.

Tests should pin down a few things. With `loginData` holding `is_logged_in` = "1", the shortlist, orders and my-orders entries open their screens. With the key absent or set to "0", those entries start `LoginActivity`. With `show_past_order` absent, the orders list still builds and includes "App Order" first. The home entry should leave `selectedFilters` empty and start the main activity with the no-animation flag. A build that compiles cleanly against the new package locations is the first check that every import resolves.